deleteMarkPointByUserAndUpload does not delete anything. It runs a SELECT over the mark table and returns the first column of the first matching row, or 0, so callers that expect matching mark points to be removed find them still there and get back a meaningless number. It should remove every row matching the given userName, uploaded and deleted values and report how many rows were removed.

Right now the method acquires a RoomSQLiteQuery with "SELECT * FROM mark where (userName = ?) and (uploaded = ?) and (deleted = ?)", binds the three arguments, and runs it through DBUtil.query. It reads cursor.getInt(0) from the first row, which is whatever the first column holds, not a count. It never modifies the table, and it runs outside any transaction. The name and the int return type both promise a delete that returns the affected row count, which is what callers probably rely on.

I want to keep the same WHERE clause and binding, including bindNull when userName is null, but compile it as a DELETE statement through database.compileStatement. Then I execute it with executeUpdateDelete inside beginTransaction, setTransactionSuccessful and endTransaction, returning the row count. I keep the assertNotSuspendingTransaction call. deleted stays caller-bound, so rows with any flag value can match, and the doc comment needs to say so. One edge case: with a null userName, "userName = ?" never matches under SQL semantics, so the call deletes nothing and returns 0. A test should insert rows with mixed uploaded and deleted values, call the method, and check that only the exact matches are gone and the returned count equals that number. It should also check that the call returns 0 when nothing matches.